The dependency-injection factory that builds the DVIR PDF creator and related objects has type references that do not fit what the bindings actually produce. One creator's `listViewUtil` gets an `okio.PriorityQueue` built from the context. A constructor argument is cast to `okhttp3.Request.Builder` where a certified-log PDF creator belongs. A provider is passed on without its type being stated. The factory should use the real app types so that it compiles cleanly, checks types correctly, and the creators it hands out work at runtime.

Right now the factory picks its output by `classId`. In one branch it builds a creator and sets `listViewUtil = PriorityQueue(appContext, 7)`, using `okio.PriorityQueue`, and sets `vehicleList` to a new `LinkedHashSet`. In another branch it calls a constructor with `userUtilsProvider.get() as Builder`, with `Builder` imported from `okhttp3.Request`, and passes `dispatcherProvider` as it is. Neither the okio nor the okhttp type is what those slots expect. The matching user-sync factory elsewhere is also moving from constructing a `Builder(...)` to constructing a `PdfCertifiedLogCreator(...)` with the same six arguments. So this slot's value is probably a `PdfCertifiedLogCreator`, and a cast to `Builder` would fail at runtime.

My fix is to keep the structure and only correct the types. `listViewUtil` becomes `ListViewUtil(appContext)`. The cast becomes `as PdfCertifiedLogCreator`. `dispatcherProvider` gets an explicit cast to `javax.inject.Provider<DriversWhoHaveDrivenVehicleApiRequest>`, so the constructor receives the provider type it declares. After that the okhttp and okio imports are unused and go away, and I import the three real types. I keep the casts rather than retyping the provider fields. Every branch shares the same generic provider slots, so narrowing their declared types would break the other `classId` cases.

`vehicleList` stays a fresh `LinkedHashSet` on each call, so creators still do not share state. The `ListViewUtil` constructor signature still needs a look to confirm it takes only a context. A test should get each affected `classId` from the factory with real bindings. It should assert that no `ClassCastException` is thrown, that `listViewUtil` is a `ListViewUtil`, and that two calls return different `vehicleList` instances.